The HTTP control handler reads and writes HttpWebResponse.currentStatus using bare integers (0, 1, 2 through 6). Anyone reading the register check or the status switch has to guess that 2 means an outgoing call or 5 means ringing. If the status codes are ever renumbered, these spots will quietly report the wrong state to the web callback. I want this code to refer to the status values by their meaning, using the names HttpWebResponse already uses elsewhere, so the two stay in step. The JSON responses must stay exactly the same.

Right now the register-status branch sets HttpWebResponse.currentStatus to 1 when the PJSIP register code maps to "200 OK" and to 0 otherwise. The status branch then switches on currentStatus with case labels 0, 2, 3, 4, 5 and 6, mapping them to "none", "Out_Calling", "In_Call", "Hand_Up", "In_Ring" and "In_Hold". None of these numbers says what it means, and nothing ties them to the places in HttpWebResponse that set the same field during call events. If those places use named values and this file uses literals, the two can drift apart without any error.

I plan to use HttpWebResponse's status names in place of the literals: NONE for 0, REGISTER_INDEX for 1, then OUT_CALLING_INDEX, IN_CALL_INDEX, HAND_UP_INDEX, IN_RING_INDEX and IN_HOLD_INDEX for 2 through 6. I'm not adding a new enum or a local mapping in this class, because that would create a second source of truth. Before I commit, I still need to check in HttpWebResponse two things. First, each name must really hold the number it replaces here. Second, each must be a static final int initialized with a constant. Otherwise the switch won't compile, since Java case labels must be compile-time constants. Two names sharing a value would also break compilation with duplicate case labels, which is a useful safety net. The default branch stays as it is, and so do the callback wrapping and the result codes passed to connectJsonResult.

There should be no change in behavior. A test should drive each status value through the status request and confirm that the wrapped JSON still carries the same strings. It should also confirm that a "200 OK" register code leaves currentStatus at REGISTER_INDEX and any other code leaves it at NONE.